The person-area tests and the travel tests each keep their own copies of logging a member in and of fetching the VIP page's unpaid order. The two copies of the order lookup are written differently. This shared setup should live in one place, so every test area logs in and buys VIP the same way.

Today PersonTestSupport.login only forwards to AppTestSupport.login. PersonTestSupport.vipOrder loads /web/huiyuan.html with the member id and the stored token, then pulls orderId, money and level out of the first toRecharge('…','…','…') call with a regex. TravelOrderTests.vip reads the same page its own way, with a Scanner over a URL. Keeping both means they can drift apart. The app-wide support class is the natural home for this, because travel and person tests both need it. So I'm moving the lookup into AppTestSupport rather than letting travel call into the person package's package-private class.

In VipTest, both calls move to AppTestSupport. PersonTestSupport.started stays where it is. MessageTest, FollowTest and AccountTest make the same login switch, and inviteeBuysVip in PersonTestSupport uses the shared versions. The moved lookup still has to fail clearly with the page text when no plan is found. VipTest stays the check that the returned triple drives toRecharge through to a successful payment.